The product-detail models do not agree on how their fields map to JSON keys. This a la carte item class uses a `JsonName` annotation from a `serialization` package. Sibling models use a `JsonName` from a `json` package, and others use an annotation whose name, `b`, is unclear. As a result, snake_case keys such as `alacarte_addons`, `is_available` and `mobile_android_image_path` may not reach the camelCase properties when the app parses a response, and fields could stay empty. Every product-detail model should declare its key mapping the same way, with the standard Gson annotation, so parsing is dependable.

Today `FoodAlacarte` in the mobile product-details package labels each constructor property with `@JsonName`, imported from `serialization`. The sibling models do not match. `Flavor` and the mobile `FoodAddon` import `JsonName` from `json`, and `FoodAlacarte` and `FoodAddon` in the other product_details package use `@b`, imported from `q6`. That third name is unclear. If the parser these models go through is Gson, it honours only its own `SerializedName`. Any of these other annotations would then be ignored, and keys like `alacarte_addon_best_to_go_with_label` or `pos_code` would not bind to their properties.

I am switching every annotation in this class to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am doing the same across the related models. I am not writing a custom field-naming policy. The keys are not all a plain snake_case of the property name. For example, `alacarte_addons` maps to `alacarteAddOn`, and in `FoodVariance`, `pos_code` maps to `cmsProductPosCode`. Explicit per-field names are clearer.

This class puts the annotation on constructor parameters with no use-site target, while `FoodVariance` writes `@field:` explicitly. Since `SerializedName` only targets fields and methods, Kotlin should place it on the backing field either way, but I want to confirm that. The class has other edge cases too. `favorites` defaults to `emptyList()`, but Gson usually builds objects without calling the constructor, so that default probably does not apply to parsed data. `savedPrice` and `slashedPrice` are nullable. These need a look. I also still need to check that Gson is on the classpath for this module and that the call sites parse through Gson.

A test should parse a sample JSON item and check a few of the fields: `alacarte_addons` fills `alacarteAddOn`, the `is_*` keys come through as Ints, `price` stays a String, and a missing `favorites` key gives the expected value.